When the compat rendering backend is in use, celestial bodies that should be fading in or out pop on and off at full opacity. The non-compat path presumably honours the fade. The compat surface should respect the body's fade as well, so transitions look the same on both backends.

In the compat branch of ChampionsCosmosClientRenderer, the body surface is drawn with drawTexturedSurface using color(visual, body.state()) unchanged. A bodyFade value is already in scope, but this branch never uses it. So whatever alpha that color carries is drawn as is, and blending isn't turned on for the draw. A body that is partway through fading shows up at full strength. I'll take the RGB from color() by masking with 0xffffff and put Math.round(bodyFade * 255f) into the top byte as alpha. When bodyFade is below 1f, I'll also enable blending with the default blend function first, or the new alpha would do nothing.

This discards any alpha that color() itself returns. That's fine if it's always opaque, but I should confirm. I need to check whether blend state gets reset after the draw and after drawSolarGlare. Otherwise blending could leak into later draws, and that may need an explicit disable. I should also check that bodyFade stays within 0 to 1, because out-of-range values would shift past the alpha byte. A test should check that fade 0.5 yields alpha 128 with RGB unchanged, and that fade 1 leaves blend state alone.